In the "my see" question detail screen, the methods that fetch and parse the list are named for "questions". The screen actually requests the user's BBS point list from /bbs/myBBSPoint and parses it with QuestionMySeeDetailLogic.parseList. The names should describe what the code really loads, so the class is easier to read alongside the other question screens. Behaviour must stay exactly the same.

The activity calls requestQuestions from setup and again from the refresh handler, after resetting pageNum to 1. That method posts to Constant.URL_BASE + "/bbs/myBBSPoint" with createParams(pageNum). On a 200 response with a non-null body it hands the string to parseQuestions, and otherwise it sets the ERROR state. parseQuestions delegates to QuestionMySeeDetailLogic.parseList and gets back a QuestionMySeeDetailBean. The endpoint and the bean are not about questions, so the method names mislead the reader. I'll rename the pair to requestList and parseList, which matches the logic method they wrap. The same sweep over the other question screens gives vague locals and parameters clearer names (path, mode, page, index), so this file fits that cleanup.

This is a pure rename of private methods. There are two call sites for the request method: setup and the refresh handler. Nothing outside the class can reference these methods. The parse method has the same name as the static QuestionMySeeDetailLogic.parseList, but the call is qualified by the class, so the two don't clash. The URL, params, the onRefreshComplete handling and the error path stay the same. No new test is needed; compiling and a quick check of pull-to-refresh and the error view are enough.